WelcomeLocationTest's postal-code fallback dialog now has a country picker whose starting country depends on the device. Under Robolectric the test device's country is not fixed, so the test's US postal-code expectations may not hold. The test should pin the device to a US phone so the picker reliably starts on the United States.

In setup, WelcomeLocationTest grants location permission and turns location services off, which makes the dialog fall back to postal-code entry. The dialog's country picker probably takes its default from the phone's country. Robolectric's TelephonyManager gives no SIM country unless a test sets one, so the starting country is whatever the fallback gives. That makes the test depend on the environment instead of on what it declares.

The simplest fix is to set the SIM country ISO to "us" through the shadow TelephonyManager taken from the application's TELEPHONY_SERVICE. I do this in setup next to the other device-state arrangement, so every test in the class sees the same phone. Setting the locale instead would be less direct, since the picker probably reads the telephony country first. This needs new imports for Context and TelephonyManager. It is worth checking that the picker reads the SIM country and not the network country. If it reads the network country, the value has to be set there.